The HTTP helper methods in HttpURLConnUtils (the two GET variants and the two POST variants) can leave their response input stream open. POST can also leave its request output stream open. This happens when an exception interrupts the request partway, for example on a timeout, a failed read or a bad response. Each failed call then holds on to a stream until garbage collection gets to it, which wastes resources in long-running apps that call these helpers often. Every exit path should release these streams, and the helpers should keep reporting failures the same way they do now.

Each of the four request methods declares its streams as uninitialised locals: iStream, plus dos in the POST variants. All the work happens inside one try block, and the only catch is a broad one for Exception that logs a warning through LogUtils.logW and leaves ret at false. Nothing runs after that catch except the return. So if anything throws after a stream is obtained and before that stream's close, the stream just leaks. That covers a read failure partway through, a write to the DataOutputStream that fails, or any later step that throws. Whatever closing the normal path already does (that part still needs a look), the exceptional path does none.

The smallest fix that matches the current structure is a finally clause on each existing try. For that to compile, the locals must be definitely assigned, so iStream and dos start as null. I'd rather not convert to try-with-resources. The streams are created at different points inside the try, from the connection, and restructuring four long methods for that would touch far more code than this problem needs. The cleanup in the finally also must not throw. A close failing there could mask the original exception, and it would break the contract that these methods return a boolean and don't throw. So I'll add a small private static helper, closeQuietly, which takes a Closeable, skips null, and swallows any exception from close. java.io.Closeable needs importing.

Edge cases. On the success path the streams may already be closed in the try. Calling close a second time on an InputStream or DataOutputStream is normally a no-op, so the finally is harmless there. If the failure happens before a stream is ever assigned, the null check covers it. In POST I close dos before iStream, matching the order they are used. I'm not touching the HttpURLConnection itself (disconnect) here. That's a separate decision, and I'm leaving it out of scope.

For testing, point a call at an endpoint that fails partway through a read or a write. The method should still return false and log the warning, the stream mocks should see close called, and no exception should escape. On a successful request, the result should be unchanged and nothing should throw from a repeated close.